In the parent app, answers that do not declare their own menu style are supposed to take on the style of the question they sit under. At the moment they do not: they end up with a null style and lose their question's look. This happens both for top-level questions and for nested ones. Unstyled answers should show their parent question's style so that menus stay visually consistent throughout the tree.

In the Child constructor, a question's children are built recursively. Each child with a null or empty menuStyle is given this.menuStyle, but that field is only assigned after the loop. At the moment of copying it still holds whatever it started as, which the existing comment describes as null. The Parent class has the same ordering problem, and its comment says the same thing: children get null rather than the style id. The fix is to move the menuStyle block ahead of the children loop in both places. That block either builds a ParentAppStyle and takes its id, or sets the field to an empty string. I prefer this to patching the children after the loop, because it keeps the single inheritance check where it already lives.

There are two edge cases. First, when the question has no menuStyle, the field becomes "" before the loop, so children copy "" instead of null. Second, the style lookup only runs inside the isNull("children") guard, so childless questions never create a style, and that stays as it is. Creating the ParentAppStyle earlier should be harmless, since it only depends on fields already set above. I should still check that its constructor has no side effects that assume the children already exist. A test should look up children by mappingId in parentAppController.allChildren. It should assert that unstyled answers under the root carry the root's style id, and that the same holds for a nested question's answers.